The office schedule detail screen no longer builds against the updated shared code. The common schedule-detail base activity now takes type parameters, the schedule header mapping has moved packages, and several collaborators it uses have changed how they are called: the detail composable, the disable-notice dialog, the reservation and address-detail intent factories. The screen should compile again and behave exactly as before: same dialogs, same navigation to rebooking, address detail and chat list, same status handling. The office review screen, which is hit by the same shared changes, needs the same treatment.

Right now `OfficeScheduleDetailActivity` extends `OfficeScheduleDetailBaseActivity` with no type arguments. That base is now declared with a binding type bounded by `ViewDataBinding` and a view model type bounded by `ScheduleDetailViewModel`, which it forwards to `ScheduleDetailBaseActivity`. So the activity has to name its concrete binding, `OfficeScheduleDetailBinding`, and `OfficeScheduleDetailViewModel`. The `toScheduleHeader` extension also lives under `app.schedule` now, not `header`, so that import has to follow it.

The rest is call sites whose signatures changed under the activity. `OfficeScheduleDetailScreen` takes its callback as `onEvent`, not `onAction`. The `when` on `OfficePurchaseInfoAction` inside it stays exactly as it is; only the parameter name moves. `DisableNoticeDialog` no longer exposes assignable `dialogTitle`, `dialogMessage` and `onCLickAsk` properties. It has setter functions instead, so inside the `apply` block I call `setDialogTitle`, `setDialogMessage` and `setOnCLickAsk`, and the ask click still goes to `startChatList()`. `OfficeReservationMainActivity.newIntent` now names its arguments `navigationType` and `data`. `OfficeAddressDetailActivity.newIntent` uses `deleteYn`, `modifyYn` and `state`. I keep the values identical: `ScreenTransition.BACK_B`, the rebook data from `toOfficeRebookData()`, `false`/`true`, and `HomeSetupStep.SCHEDULE_OFFICE`. These are named arguments, and the two booleans are the dangerous part. `reviewOnly = false` maps to `deleteYn = false` and `changeable = true` maps to `modifyYn = true`. Positional arguments or a swap would compile fine and silently change what the address screen allows.

The `when` that launches the address detail activity and then returns now needs an `else -> {}` branch. My guess is that its subject's type changed with the shared code, maybe to something no longer sealed, or the compiler now checks it for exhaustiveness. The empty branch keeps the current behaviour: any case not handled falls through to the `ScheduleStatus` checks on `viewModel.officeScheduleDetail.value?.status`. I chose not to list every case explicitly, because I don't want to guess at the subject's full set of values. It's still worth checking the subject's type to make sure no case that used to be matched is now caught by `else` instead.

The same kind of update hits `OfficeReviewActivity`. The `Badge` import moves. `OnItemClickListener` is replaced by `ClickListener`. `updateReview`, `RatingResult` and `BadgeAdapter` take renamed parameters, and `toolbarRootView` becomes `getToolbarRootView()`. Other subclasses of the now-generic base, and anything else calling these factories, probably need a look as well.

Since behaviour should not change, tests should pin down the intents. The rebook intent should carry `BACK_B` and the rebook data. The address-detail intent should carry the address id, the non-deletable and modifiable flags, the schedule type and the `SCHEDULE_OFFICE` step. The disable-notice dialog should show the given title and message, and tapping ask should open the chat list. A status that isn't a handled case should still reach the status checks.